Every mediator (WebSocket, AMQP, MQ, JSON-RPC, pure HTTP) has its own copy of the same code that turns a received answer into a result. A missing answer and an error answer are each handled in five places. These copies can drift apart. The behaviour should live in one place so that all transports fail the same way. The round-trip tests should also be shared across transports.

Today, once the WebsocketMediator polls its slot, it handles the answer inline. A null answer means nothing arrived within timeoutMillis, and it throws a BrillienException that names the communication. An error communication throws a BrillienException carrying the answer's error code (or -32603 if that code is null), its response as the message, and its error value. Otherwise the answer is returned. The AMQP, MQ, JsonRpc and Pure mediators repeat exactly this block. I am moving it into a protected answerTo(request, answer) on BrillienMediator, the common base. The JsonRpc and Pure mediators probably reach it through WebMediator. A static utility would work too, but a protected base method fits better because every caller already shares that parent.

Each transport keeps its own early return of null for messages that expect no reply, and its own exception mapping around the call. For example, here StreamLineException and InterruptedException are still handled locally, so only the shared tail moves. On tests: a shared round-trip base should check, for each transport, that a GET gets its RESULT and that an ERROR answer surfaces with its code and message (-32001, "No such service"). The MQ-specific unknown-recipient timeout test stays in the MQ test.